The annotation classes use a different name for the same step in nearly every subclass: reading tags, reading a single tag, writing extra tags, naming the stereotype tag, and null-safe comparison. The association stereotype annotation, for example, reads its tag list through a scope-info setter. I want one consistent vocabulary across the whole hierarchy so that overrides line up and the code is easier to follow. Behaviour must not change.

Right now AssociationStereotypeAnnotation's constructor passes its tag list to setScopeInfo. Meanwhile AssociationEndAnnotation creates the same class and calls loadTags on it. Siblings read tags through loadTags, readTag, handleTag or applyTag, and compare values with isEqual or equalValues. That spread makes it hard to tell which method overrides which. A rename in one class and not its parent would quietly turn an override into an unrelated method. So I am settling on parseTags and parseTag for reading, appendExtraTags for writing, getStereotypeTagName, and equalsOrBothNull, and renaming across the hierarchy together rather than adding aliases beside the old names. The constructor now calls parseTags. I still need to confirm it did the same work as setScopeInfo.

Every override and super call has to move in the same step: appendExtraTags here calls super.appendExtraTags, and the parent classes and callers elsewhere need checking too. The bodies stay as they are. An empty annotation still writes nothing, and setName still marks the annotation dirty only when the value really changes. Tests should check that the same tags give the same state and the same output text as before, and that setting an equal name, including null to null, leaves the annotation clean.